On the product detail screen, the floating profit of each held order is computed in the background while price ticks keep arriving. The background work reuses and iterates shared lists that the main thread and the adapter also use. This can cause a crash from concurrent modification or leave the held-order list showing wrong values. The calculation should never disturb the data the UI is showing.

Today calculateFloating starts an Observable whose subscribe body runs off the main thread. It first clears the field calculatedOrders, then iterates warehouseOrders directly and fills calculatedOrders with the computed beans. Both lists are fields. The main thread probably updates warehouseOrders when positions change, and calculatedOrders probably ends up in the adapter. Price updates can also start several calculations that overlap. So the background loop can meet a list that changes under it, and it can clear a list the adapter is reading. I'll take a snapshot of warehouseOrders on the calling thread, before subscribing, and have the worker fill a fresh local list. That lets me drop the calculatedOrders field. I choose this over synchronizing the field, because locking would still leave the adapter's list cleared during a calculation.

The old null check on warehouseOrders goes away. The field is initialized and the copy constructor would fail on null anyway, so I'll need to check that nothing assigns it null. The rest of the emission path should just emit the local list. I still need to check whether anything else referenced the removed field. Note that the beans themselves are still shared and not copied, so any changes made to them stay visible to others. A test should fire calculations while warehouseOrders changes and confirm there is no ConcurrentModificationException and the results match the snapshot.